Two tests in SoundWallTest each drive the make-sound screen through the same user-like recording. Each taps the recorder, waits for the progress indicator to appear after the countdown, holds for longer than the minimum clip length, taps again and settles. The whole sequence is copied word for word in both tests. If the recording rules or timings change, both copies have to be edited in the same way, and they can drift apart. I want one shared definition of "record a clip as a user does" that both tests use, with each test's behaviour left exactly as it is today.

Right now both the publishing test and the later test that launches MyVoiceActivity and waits for MakeSoundActivity do the same thing inline. They click activity_make_sound_recorder_iv and take activity_make_sound_progress_cpv. Then they poll up to 300 times, settling 50 ms each time, until the progress view is VISIBLE. After that they settle 6000 ms, click the recorder again and settle 1000 ms. Only the first copy carries the comment explaining why: recording starts after a three-second count and must last more than five seconds. The second copy is bare, so a reader of that test has no idea where 6000 comes from.

I'll pull this into a private static helper that takes the AppHost and the Activity, since those are the only two inputs both copies use. I'll move the explanation into the helper's doc comment so it sits next to the numbers. I'm choosing a plain static method over a field or a setup hook because only these two tests record, and they reach the activity in different ways. The first test checks the title before it records. The second launches a different activity first. So the setup up to the recording stays in each test, and only the recording is shared.

The loop bound, the 50 ms polling step, the 6000 ms hold, the second click and the final 1000 ms settle must stay exactly the same. The publish click and the finish-polling in the first test stay after the call. In the second test, the clip-file checks under SdManager's audio path stay after the call too. No new test is needed, because this is a pure refactor. Passing the existing tests unchanged is the check that the behaviour didn't move.